The repuesto sale form has no test for what happens when a cashier, not a manager, types a unit price below the allowed price. In that case the form should ask for a manager's authorization. A credential that does not belong to a manager must be rejected with "CONTRASEÑA INCORRECTA", and a real manager's credential must let the sale go on. Every test today opens the form as "admin", so this path is never exercised. I want a test that covers it, so that a change to the discount rules or to the login flow cannot break the check without anyone noticing.

Right now the per-test setup method, `abrir`, does two jobs. It resets the tables and seeds two products: A1 with venta1 100000 and venta2 90000, and B2. Then it logs in with `Inicio.ingresar("admin")` and opens "VENTA DE REPUESTOS" from the first menu. Because the login is fixed, every test runs as admin. An admin probably gets past the manager check, so the branch that opens `AutorizarEmpleadoGerente` is never reached.

My plan is to split that method. The data reset keeps running before each test, and I rename that part `datos`. The login and the opening of the form move into a private `abrir(String login)`, and `datos` calls it with "admin". The existing tests then behave exactly as before. The new test can close the admin form with `btnSalir` and reopen it as "cajero" while keeping the seeded data. I could have given the new test its own setup or a separate class. That would copy the truncate and insert statements, and the menu lookup with them. A login parameter is the smallest way to reuse both.

In the test I load A1 with `buscarPro("1", "A1", 1)` and set `txtMontoUnitario` to "80.000,00", which is below both seeded prices. Then I dispatch a KEY_PRESSED for VK_0. That event is probably what makes the form run its price check, so setting the text alone would not be enough. The authorization dialog should then appear. I fill its text field and press "ACEPTAR", and I wait until the dialog has closed before asserting anything.

There are two attempts, run in a loop. The first uses "cajero", which is not a manager, and the second uses "admin". A failed authorization has to close the dialog and show "CONTRASEÑA INCORRECTA" through a message that `Ventanas.aceptar()` can dismiss. I don't assume the rejected price is kept, so the loop searches for the product and types the price again before the second attempt. After the loop I queue an empty task on the event thread. That lets any pending work finish before I read the form's `habi` field. I expect `habi` to be true once the manager has authorized, and that is what the test pins down. I still need to check that `habi` really is the flag the form sets after a successful authorization, and that `Ventanas.buscar(autorizar, JTextField.class)` finds the credential field and not some other text field.

No production code changes here. Besides the helper split, the test file only needs the import for `AutorizarEmpleadoGerente`. The test should fix three things: the dialog appears for a cashier when the price is too low, a non-manager is rejected with that exact message, and a manager's authorization leaves the form ready to continue.